When the iterations field holds text that isn't a number, starting a comparison fails and the window's running flag stays set, so the window behaves as though a comparison is still in progress. Bad input should still fail, but leave the window free to start again.

In ComparisonWorker, the iterations count is read by parsing iterationsField with Double.parseDouble and truncating to int, so input like "100.0" is accepted. Non-numeric text makes parseDouble throw NumberFormatException. That escapes the worker before the smoother is built or run, and window.running is never reset. The existing comment already says this is the known behaviour. Probably the flag is set before this point and normally cleared once the smoother finishes, so the throw skips that path.

I'll wrap only the parse in a try/catch on NumberFormatException, set window.running to false, and rethrow. Rethrowing keeps today's failure signal instead of silently swallowing bad input or picking a default count. A broad finally around smoother.run() would change how the flag is handled on the normal path, so I'm not doing that. Inputs like "100.0" still parse as before. A test should feed non-numeric text, expect NumberFormatException, and check that running is false afterwards.